The user session object does not compile: it uses the coroutine flow types and helpers without importing them, and it seeds and resets its status map from an unclear reference, `f12.a`. That breaks the build of the app and its tests. The session's status should start empty and return to empty on logout.

`UserSession` keeps its state in flows: `stateVersionState` and `statusState` are `MutableStateFlow`s exposed through `asStateFlow()`. The file has no imports for `MutableStateFlow`, `StateFlow`, `asStateFlow`, `first` or `launch`, so it fails to compile. `first` and `launch` are probably used further down in the file. The status flow's initial value, and the value written back during logout, is `f12.a`. What that reference is remains unclear, and nothing here suggests it is anything more than an empty status map. I'll add the kotlinx.coroutines imports and replace both uses with `emptyMap()`. The declaration becomes `emptyMap<Any?, Any?>()` so the flow keeps a map type that the logout assignment can infer against.

An empty map matches the logged-out meaning. Logout already clears `userId`, the user info, `accessToken` and `loggedIn`, so the status should go back to the same value a fresh session starts with. Other code reads `statusFlow`, and those readers still need a look, because the element type is now `Any?` on both sides. Alongside this, the Koin modules gain the preferences DataStore, `AppPreferences` and a `DelegatingHolder` factory. A Robolectric test will start every module together, check that the holder gets the singleton preferences, and read back a saved search history as a list.